The Hilt base class for the transfer-node search fragment does not build cleanly against the Hilt runtime. It refers to the fragment context wrapper by the nested class's binary, dollar-sign name, which does not resolve as a normal Java source reference. It builds wrappers by calling that class's constructor directly instead of going through Hilt's fragment component manager. It also calls an unclearly named f() where the inherited component accessor is meant. The base should compile and behave like the other Hilt fragment bases, using only Hilt's standard public entry points, so it is readable and holds up across Hilt updates.

Today the class imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field, for the local in `onAttach(Activity)`, and for two constructor calls. One call is in `initContextWrapper`, for the host context. The other is in `onGetLayoutInflater`, to clone the inflater. The dollar form is the binary name of a nested class. In source it has to be written as `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` imported, so the file does not resolve as written. The injection path casts the result of `f()` to `TransferNodeSearchFragmentInjector`. The class comment says that accessor is inherited from `SearchAroundBaseFragment`. The sibling bases in this set all use the standard `generatedComponent()`. So I am renaming the call and the comment to match, and I still need to check that `SearchAroundBaseFragment` really exposes `generatedComponent()` under that name.

The code suggests simply fixing the type name and keeping the direct `new FragmentContextWrapper(...)` calls. I would rather create wrappers through `FragmentComponentManager.createContextWrapper`, which the other base classes are being moved to as well. That keeps construction in Hilt's hands and makes every fragment base look the same. The factory hands back a plain `ContextWrapper`, so for the field I cast it to `ViewComponentManager.FragmentContextWrapper`. That cast should hold, because the factory probably always builds that type, and it is worth a quick check. The inflater path needs no cast, since `cloneInContext` accepts any `Context`.

Everything else stays as it is. `hasParentContext` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The wrapper is still created only once, when `contextWrapper` is null. `onAttach(Activity)` still runs `Preconditions.checkState` to confirm that any existing wrapper's activity, found via `FragmentComponentManager.findActivity`, is the activity being attached. The `injected` flag still limits injection to the first of the two `onAttach` overloads. The other base classes need the same treatment. Some of them also swap `CommonUtils.checkState`, `ContextUtils` and `ViewModelFactoryHelper` for Hilt's `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

Tests should first confirm that the module compiles. After that, a test should attach the fragment and check three things. `getContext()` returns a `FragmentContextWrapper` tied to the host. Views inflated through `onGetLayoutInflater` carry a wrapper for this fragment. `injectTransferNodeSearchFragment` runs exactly once, even though both `onAttach` overloads fire. A second test should reattach a retained instance to a different activity and assert that the check fails with the "Hilt Fragments should not be retained" message.